Opening a store page is handled in four separate places: the main menu's rate button, the other-games list, the rating prompt and the check-for-update button. Each one has its own copy of the "launch it, and if no app store is installed say 'No app store found'" logic. I want this fallback defined once, so every store link behaves the same way and future edits happen in one place.

Right now GameMainMenuActivity, GameListActivity, AppRater and GameScreenActivity each wrap startActivity on a market:// details intent in a try/catch for ActivityNotFoundException. Each one shows the same short Toast. The copies are identical apart from the Context they use and the games list's per-package URI, and AppRater runs from a dialog listener with a plain Context rather than an Activity. ShareManager already exists to send the user out to the store link and the system chooser, so it is the natural home for this. I'm adding a static method that takes a Context and the Intent. A static method fits because AppRater has no ShareManager instance, and neither does GameListActivity as far as I know.

The method catches only ActivityNotFoundException and shows the Toast with exactly the same text, so behavior does not change. The callers still build their own intents, including the per-package URI in the games list. After the change, each caller drops its now-unused ActivityNotFoundException and Toast imports. The main menu probably still uses Toast elsewhere, so its Toast import needs a check before removing it. A test should confirm that with no handler for market:// the toast appears and nothing crashes, and that otherwise the intent is launched unchanged.